The compose job tests for reply, reply-all and forward call the reader activity's onReply, onReplyAll and onForward methods directly. They never go through the floating reply menu that a user actually taps. As a result, a broken menu goes unnoticed: a missing entry, a wrong label, or a button wired to the wrong action would all pass. The tests should start each flow the way a user does. They should open the reply menu on the reading screen, find the entry by its visible label, and tap it. That way each test covers the path people really use.

Today three tests in ComposeJobsTest start their flows by calling methods on the ReadActivity: replyGoesToTheSenderWithTheOriginalQuoted, replyAllGoesToTheSenderAndTheOtherRecipients, and the forwarding test. They call reader.get().onReply(), onReplyAll() and onForward(). After that they open the started compose screen with openStarted and check what arrives at the mail server. The delivery side is exercised well. The entry point is not. Nothing shows that the floating menu offers these actions, that they carry the expected labels, or that tapping one reaches the matching handler. If the menu wiring breaks, these tests still pass.

I want each test to drive the UI instead. The reading screen hosts a ReplyMenuFragment. Its main button, which getReplyAllButton returns, expands the menu when clicked. The entries are FloatingActionButtons from the getbase library, and each keeps its label TextView as a tag under R.id.fab_label. So the plan is: look up the fragment with the existing find helper from JobTestSupport, click the main button, and let the expand animation settle with runLooperFor(500). Then search the fragment's view tree for the entry whose label matches the string resource, and click it. I locate entries by their visible label text rather than by view id. That also checks the labels users see, R.string.mailbox_reply_all_to_sender, mailbox_reply_all_to_all and mailbox_mailmessage_action_move_forvard. The last name is oddly spelled, but it is the existing resource, so I use it as it is.

For the search I write a small recursive walk, shownButton. It returns a FloatingActionButton only if isShown() is true and its tagged label's text matches the string through contentEquals. Otherwise it descends into ViewGroup children. The isShown check matters. If the menu failed to expand, a hidden entry should not count as tappable, and the test should fail rather than pass by clicking an invisible view. A button with no label tag is skipped, not dereferenced.

On the failure case: if no matching button is found, tapReplyMenu asserts with a message that names the missing label. That reads better than a NullPointerException from performClick. I could also assert the label text of every entry. But finding the entry by label already covers what matters here, which is that the entry exists, is visible, and leads to the right screen.

Beyond the helpers, this needs new imports: View, ViewGroup, the getbase FloatingActionButton, ReplyMenuFragment, and the static find and runLooperFor from JobTestSupport. I still need to check in the fragment and its layout that getReplyAllButton is the toggle that expands the menu, and that the library tags labels under R.id.fab_label. If the tag id differs, every lookup will fail loudly, which is at least easy to spot. The 500 ms wait is an estimate of the animation time, and I may need to adjust it under Robolectric.

The tests keep everything after the tap the same. openStarted still expects ReplyActivity for reply and reply-all and ForwardActivity for forward. The assertions on recipients, the quoted original and the re-sent attachment stay untouched. So each test now also pins down that the tapped menu entry launches the right activity with the right mode. Reply-to-sender must reach only the sender, and reply-to-all must reach the sender plus the other recipients. A mix-up between those two entries in the menu would now fail a test.